The item-spacing decoration for RecyclerViews exists in two places. Screens such as the missions grid use the old `decorations` spacing builder and decoration, while other code already uses the app's divider decoration. Spacing should come from one shared implementation so that it behaves the same on every screen and only one copy needs maintaining.

Today the missions grid builds a `SpacingBuilder` from the context's resources. It sets only `verticalSpacing`, from `R.dimen.missions_grid_items_vertical_spacing`, and passes the builder to `SpacingItemDecoration`. Other screens mix the two families: the themes collection view already builds an `app.ui.decoration.DividerConfig` but still wraps it in the old decoration. I plan to move the fragment onto `DividerConfig` and `DividerItemDecoration`. That decoration already takes a config through a constructor, whose parameter I'm renaming to `config` so named-argument callers read naturally. I prefer this over keeping `SpacingBuilder` as an adapter, which would preserve the duplication.

This relies on `DividerConfig` offering `verticalSpacing` and `pixels()` with the same meaning the builder had. That still needs checking, because other callers use `toPixelSize`, `startSpacing` and `setAllSpacings`. The levels, punch-card, checkout and themes screens switch together with this one. A test should confirm the grid still gets only the vertical gap between rows, with no horizontal or edge offsets appearing.